The binding class for the item_new_station layout gives typed access to its views but not to its info variable. Adapter code that fills a new-station row therefore has no typed way to set or read the row's info string. Callers need a typed setter and getter for this variable, like the other layout bindings expose for their variables.

ItemNewStationBinding currently holds only the final view fields: cleanIv, et, indexTv, moreTv and moveIv. Each is assigned once in the constructor. The layout also declares an info variable, which is probably a String shown in the row. The binding has no field or accessor for it, so anything binding an item must bypass the typed API. I will add a protected @Bindable String mInfo, an abstract setInfo(@Nullable String) and a concrete getInfo() that returns mInfo. This follows the pattern the sibling bindings use for url, viewModel and banner. The setter stays abstract because the concrete implementation class owns the dirty-flag and notify logic. Implementing it here would duplicate that logic.

The constructor signature does not change, and the view fields keep their one-time assignment. I will extend the class Javadoc to mention the info variable. I still need to check that the implementation class overrides setInfo and that the binding resource ids include info. A test should confirm that getInfo returns null before any set, and that it returns the value after setInfo, including null.